The comment above the directions click handler in the listing adapter describes the Google Maps daddr parameter incompletely. It mentions only the coordinate pair, but the URI also sends a bracketed label after the coordinates. The comment should describe the destination string the code actually builds, so readers aren't misled.

In the click listener on imageViewDirection, the code builds a maps URI whose daddr is provider.getCoord1(), a comma, provider.getCoord2(), then " (Where the party is at)". It wraps that in an ACTION_VIEW intent and calls setPackage with the Google Maps package. The comment above says only that the pair goes in as "coord1,coord2" and that setPackage limits the intent to Google Maps. It leaves out the label in brackets. Someone reading the comment could assume daddr holds bare coordinates and miss that a marker label rides along.

I'm only rewording the comment so it says the pair comes first and the bracketed label follows, and I'm keeping the setPackage note. I'm not touching the URI, the String.format call or the intent setup, so behaviour stays the same and no test is needed. I'm not changing how the label is formatted or whether it's sent; that would be a separate behavioural decision.